In PaymentPageRepository, the local lambda that records a filter condition has been added to the query being built is named `has`. That name says nothing about what it does, which makes the WHERE/AND assembly logic harder to follow. It should get a name that describes its purpose, with behaviour left unchanged.

The repository builds its SQL from a base query and two flags. `addWhere` says whether the next condition needs a leading WHERE. `addAnd` says whether it needs AND. The lambda `has` only sets `addAnd = true`. It is called after the currencies clause and after each of the type and id clauses that open the WHERE. Read in isolation, `has()` could be a query or a predicate, so a reader has to scroll up to see that it mutates state. I'll rename it `markConditionAdded` so each call site reads as what happens. I'm keeping the lambda rather than inlining `addAnd = true` because the name is what carries the meaning.

This is a pure rename. The flags, the appended SQL fragments and the bound args stay identical. The odd paths stay as they are too, such as `addAnd` being set only in the WHERE branch. The same cleanup of vague local names is happening in other files. Existing tests on the generated query text and args should pass unchanged.